The spinner setup for speed and force in the Ultima cut-layer settings panel wraps plain integer literals in redundant (int) casts. This is noise that hurts readability and may draw linter warnings. It should read cleanly, and the spinners must behave exactly as they do now.

Right now the speed spinner's SpinnerNumberModel is built from (int)100, (int)1, (int)1000, (int)1, and the force spinner's from (int)20, (int)20, (int)600, (int)1. The literals are already ints, so every cast is a no-op. The comment above them says these ranges are placeholders that updateProxy replaces straight afterwards, which makes the casts even less useful. Dropping them still resolves to the int constructor of SpinnerNumberModel, so the model holds Integer values as before and nothing that reads the spinner value as an Integer is affected. The only thing to watch is that no literal turns into a long or double by mistake. Otherwise the overload would change and the value types would change with it.

This is a cleanup only. Listener registration, labels and the updateProxy flow stay as they are. Since no other files change alongside, I only check here that each cast is really redundant. A test would only need to confirm that the spinner models still return Integer values with the expected initial bounds before updateProxy runs.